The dialog helpers use confusing parameter and local names. In the text-input dialog, the message text is passed as a parameter called `context`. In an Android codebase that reads like an Android Context, so the class comment has to warn that it isn't one. The editor-action listener keeps a flag called `handler`, which suggests a Handler rather than "was this action handled". The edit dialog calls its hint parameter `hText`. I want these names to say what the values are, so callers and readers don't misread them. Behaviour and the stored bundle data must stay exactly as they are.

EditTextDialog has two static show overloads. Both take a String named `context` that holds the message displayed in tv_content. The shorter overload forwards it, with the app's cancel and confirm strings, to the longer one, which stores it in the arguments bundle under the key "context". The javadoc currently has to explain that this "context" is not an Android Context, which tells me the name itself is the problem. In the OnEditorActionListener, the boolean returned from onEditorAction is named `handler`. It becomes true only for IME_ACTION_DONE, so what it really records is whether the action was handled. EditDialog.show has the same kind of issue: its hint argument is called `hText`.

I'll rename the parameter to `message`, `handler` to `handled`, and `hText` to `hint`, then reduce the javadoc to a plain statement that the message is shown in tv_content. I'm keeping the bundle key "context" and EditDialog's "hint" key as they are. Whatever reads the arguments probably looks them up by those strings, and renaming a key would mean touching the reading side too, for no user-visible gain. The Done-handling logic stays the same: hide the keyboard, call onSend with the trimmed text, and return true only for Done.

Java callers pass arguments by position, so renaming parameters doesn't break any call sites and nothing else needs to change. Kotlin code can't call these Java methods with named arguments, so Kotlin callers aren't affected either. This is a pure rename, so no new behaviour needs a test. An existing or quick check would be enough: show the dialog and confirm the message and hint still land in the bundle under "context" and "hint", and that pressing Done still calls onSend without dismissing the dialog.